The adjust menu in the editor finds its required child views (the menu list, the menu layout and the slider) through an unclear helper, `q_2.k`, that sits in an unrelated billing-library package. This ties a plain UI view to a dependency it has no business using. Sibling editor views are moving off the same helper. The adjust menu should look up its children the standard AndroidX way, with the same "Missing required view" errors as before. Its slider and listener calls also need to line up with the current slider and listener APIs so the menu keeps building and behaving consistently.

Right now `AdjustMenuView` inflates `view_editor_adjust_menu` into itself. It then resolves `R.id.menu`, `R.id.menu_layout` and `R.id.slider` with `q_2.k(id, this)`, casts each to its expected type, and throws a `NullPointerException` naming the resource when one is null. What `q_2.k` does internally is unclear, and importing it from `com.android.billingclient.api` is an odd coupling for a view. `ViewBindings.findChildViewById` is the AndroidX call generated bindings use for exactly this job, so I'll switch to it. The nullable cast, the Elvis throw and the message text all stay as they are. That keeps missing-view reporting identical, including the fact that `menu_layout` is only checked and never stored. The other editor views (the selective adjust menu, the canvas, the segment item and the mask point view) get the same swap, so the pattern stays uniform.

I considered calling `findViewById` directly. `findChildViewById` takes the parent first and matches what generated bindings do, so I'd rather use the same idiom everywhere than mix the two.

There are two API alignments in this file. In `configureSlider` the slider's reference value is now set through `originValue` rather than `defaultValue`. I still need to confirm that `SnapSlider` exposes that property and that it means what `defaultValue` did: the point the slider treats as the item's default. The order stays the same. The value is assigned first, then the origin, then `valueFrom` and `valueTo`, as the existing comment about bounds requires. The listener calls from `onStopTrackingTouch` and the user-drag change callback become `onSwatchClicked` and `onSwatchLongClicked`. I need to check the listener interface and its implementers to be sure each call reaches the handler that previously got tracking-end and item-changed events. Both calls still pass `controller.selectedItem`, which may be null.

For tests, I want to pin down the following. Inflating the view succeeds. Removing any of the three ids produces the exact "Missing required view with ID:" message for that id. After `configureSlider`, the slider's value, origin and bounds match the item. A user drag triggers `requestModelBuild` and the change callback, while programmatic changes do not, and releasing the slider notifies the listener even when nothing is selected.